When a secure message comes in on a server connection and there is no session for that client's address and port, the server fails with a null pointer error. It should report a clear I/O failure that names the remote peer, so callers can handle it like any other connection error.

Right now getSessionNumber returns 0 for non-secure messages. For an ASecureMessage it looks up the session in getSessions() by getClientIP() and getClientPort() and calls getSession() on the result without checking it. If a client sends a secure message before a session is set up, or after it has been removed, the lookup returns null and a NullPointerException escapes. That says nothing about which peer caused it, and it is probably not handled like a normal connection failure.

I'll check for null and throw an IOException whose message includes remoteStr(), and declare the method as throwing IOException. I'm choosing an exception over a default of 0 because 0 already means "not secure", and reusing it would quietly hide the missing session. The declaration change means callers and any overrides of getSessionNumber need a look, so they compile and deal with the new exception. A test should send a secure message with no registered session and expect an IOException naming the peer. It should also confirm that non-secure messages still return 0.